The pulse button can show a stale state. After the user leaves a screen and comes back, for example after starting or stopping pulsing somewhere else, the button still reads "Start pulsing" or "Pulsing" as it was before. It should show the current state whenever its screen is shown again.

PulseButtonView has a redraw() method that reads whether the current user is pulsing. It sets tv_pulse's text colour to the on-accent or on-primary colour, and presumably the background to accent or primary. Nothing calls it again when the hosting screen comes back to the foreground, so the button keeps the state it had when last drawn. I could make each host activity or fragment call redraw() from onResume, but that spreads the fix across every screen that uses the button. Overriding onWindowFocusChanged in the view keeps the fix inside the view, since returning to a screen gives its window focus again.

I call super first, then redraw() for both gaining and losing focus. Redrawing on loss is cheap and harmless. Focus can also change without navigation, for example when a dialog opens, which simply triggers an extra redraw. Elsewhere the feed fragment now builds its feed object from coreObject instead of re-initialising on updates; that probably needs a look too. A test should toggle pulsing while the button's window is unfocused, then give the window focus again and check the label and colours.